The list-delete-items handler builds its ApiLoggerConfig and AdobeGlobalErrorTracking with argument names that do not match the shared parameter names the other network handlers now use. As a result it does not build, and its logging stays out of step with the rest.

Right now HandleCustomListDeleteItemsV2 passes pageName, loggingLevel, adobeEndpoint and category to ApiLoggerConfig. It passes actionName, errorLabelName, errorType, errorCode and errorMessage to AdobeGlobalErrorTracking. Handlers like HandleCustomListGetAllListV2, HandleMyListSyncDeleteItems and HandlerPurchaseHistory used assorted ad-hoc names for the same slots. The constructors are being settled on one vocabulary: page, medium, apiName and teamName for the logger, and page, feature, apiName, medium and errorMessage for the Adobe config. This handler has to follow, or its named arguments stop compiling.

I'm keeping every value exactly as it is and only renaming the keys by position and meaning. For ApiLoggerConfig that means pageName→page, "SILENT"→medium, "deleteItems"→apiName and "List"→teamName. For AdobeGlobalErrorTracking it means "product-details"→page, "delete-from-list"→feature, "v2deleteItem"→apiName, "ALERT"→medium, with errorMessage unchanged. The mapping matches what HandleMyListSyncDeleteItems now uses. A test should check that both configs carry those exact values in the new fields.